The block in Tab01Fragment that shows or hides the first-investment section for new users is hard to read. It nests two checks and sets the section to GONE in two separate else branches. It should be simplified so that it keeps exactly the same visible behavior and is easier to maintain.

Right now the code first checks whether bean.getFreshPros() is non-null. Inside that, it checks whether the list has at least one element. If it does, llFirstInvestment becomes visible and shows the first product's title and its base earnings with a "%" suffix. An empty list hides the section in the inner else, and a null list hides it in the outer else. So the same hide call sits in two branches, and anyone changing this logic has to keep both in sync.

I'll merge the two checks into one condition joined with a short-circuit &&. That keeps the null guard ahead of the size() call and leaves a single else that hides the section. This is purely a restructuring. Null, empty and non-empty lists must give the same results as before, and that is what a test should pin down: a null or empty list leaves llFirstInvestment GONE, and a non-empty list shows the first item's title and rate text.